Callers that build the TP/SL analytics factory pass six providers in a fixed order: margin sources, analytics, positions, feature flags, asset manager and preferences. The factory accepts only four, so that wiring fails to compile. It should accept all six while still building analytics from the four it needs.

Today TpslAnalyticsFactory takes four providers (margin sources, KpoAnalytics, PositionsProvider, AssetManager), and get() builds a fresh TpslAnalytics from their values. The call sites, probably DI wiring, also hand over a feature-flag provider after positions and a prefs provider at the end. TpslAnalytics uses neither, so the factory only needs to accept them. I type both as javax.inject.Provider<*>. That way the factory does not depend on the flag or prefs types, and any provider fits. A secondary constructor would also work, but it would leave two shapes to keep in step. Because callers pass the providers by position, the exact order matters most. I also note in the KDoc that these two providers are never read.

get() stays as it is. A test should build the factory with flag and prefs providers that throw on get(). It should then check that get() still succeeds and passes the four real values through to TpslAnalytics. In related code, ApplyTpslUseCase now returns Result<Tpsl>. That means TpslApplyingUseCase needs an explicit Result<Tpsl?> type on its mutable result so it can still reassign it.